ActionSheetDialog depends on an in-house BaseBottomSheetDialog wrapper and calls BottomSheetBehavior through the unreadable names `y` and `T(3)`, which do not match the public Material Components API. The dialog should be built directly on the Material library's standard bottom sheet dialog and should open fully expanded using the library's documented calls, so it keeps working with the published library.

Right now ActionSheetDialog extends BaseBottomSheetDialog. It gets its behavior from the bottom sheet's parent with `BottomSheetBehavior.y(...)`, but only when that parent is a View. In onStart it calls `behavior.T(3)` if behavior is not null. Those short names are not part of the public BottomSheetBehavior API, and 3 is a bare constant where the named state belongs. I can't tell what `y` and `T` stand for, so I'll base the fix on what the code clearly intends: get the behavior from the parent view and expand the sheet when the dialog starts. The public equivalents are `BottomSheetBehavior.from(View)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`.

I'll make the dialog extend Material's BottomSheetDialog directly instead of keeping the wrapper. I still need to check whether BaseBottomSheetDialog provides anything this class uses, such as constructors or styling. I'll keep the instanceof guard and the null check, so a non-View parent still leaves the state unchanged. A test should confirm that the sheet opens expanded and that item clicks still reach the listener. The immersion fragment base class is moving to the library's SimpleImmersionFragment alongside this, so it's worth checking for other uses of the wrapper classes too.